Several integration tests that need an agent's VCC session each repeat the same setup by hand. They log in, put the security session into SessionHolder, build an empty-type StationData, initialise the agent session factory with agent session properties, and then close the VCC session and clear the holder in a finally block. This boilerplate is long and easy to get subtly wrong; the localization test, for example, has to restore its session before closing. I want these tests to open and close an agent VCC session in one short, reliable step, so they read as what they check.

Right now LocalizationServiceTest, LoggedInUsersTest, UserSyncTest and VccChatTest each do the same thing. They fetch the security service's session for a login token and set it on SessionHolder. They create a StationData with StationType.EMPTY and call initSession on the agentSessionFactoryImpl bean with VccSessionProperties.getAgentSessionProperties(station, false, false, null). In a finally or @AfterEach they call closeVccSession(0) and set the holder to null. The localization test also swaps the holder's session partway through, so its finally first resets the agent's session before closing. Without that reset, the close would run against whichever session was left in the holder.

I'll give the test base one call that takes a login token and a flag and returns an AutoCloseable. Opening does the session binding and factory init; close does the teardown. Try-with-resources then replaces every try/finally, and VccChatTest keeps the handle in a field and closes it in @AfterEach after closing its JMS connection. I prefer this to a JUnit extension or @BeforeEach in the base class. UserSyncTest logs in as ucadmin1 rather than agent1, and the chat test needs the session up before its JMS listener polling, so an explicit per-test call fits better. The close still needs a look: it should probably re-bind the session it opened before calling closeVccSession, so the localization test can drop its manual restore. The boolean argument's exact meaning I'll take from the properties call it feeds.

Callers have to change with it. The localization test reads its session back from SessionHolder.getSession() inside the block. UserSyncTest no longer holds a factory, so it looks the bean up again to reach getVccSession. The now-unused imports go. The existing assertions should still pass unchanged, which pins down that setup and teardown behave as before, including after the session swap.